The viewpoint detail test only checks that a viewpoint can be favorited once. It never checks that tapping favorite again removes it, or that a third tap adds it back. Un-favoriting and re-favoriting a viewpoint should be covered so a broken toggle gets caught.

Today the test in JournalViewPointTest likes and favorites viewpoint 301 of module 000005. It waits for the like label to read "赞" and the favorite label to read "已收藏". Then it checks the server's likes list and calls favorited("000005", "301"). Nothing after that exercises the reverse direction. A bug where the second tap does nothing, or where the label flips but the server record stays, would go unnoticed. The ProgramTest course favorite check is also gaining a re-favorite step, so this follows the same pattern.

I'll click layout_favorite again and wait for textview_favorite to read "收藏". Then I'll assert that favorited returns false, so both the UI text and the server state are pinned. A third click has to bring back "已收藏" and make favorited true again. That covers the case where the re-add path differs from the first add, for example one that depends on a stale local flag. Waiting on the label before asserting keeps the async server call from making the test flaky.